The home screen's apps callback no longer lines up with the home fragment's view binding. The layout's loading placeholders and lists now go by position-based names, and other callbacks are being moved over to them. This callback still refers to the old section-based names. Until it is updated, it will not build against the current binding. When an apps response arrives, the offline, essential and free sections must still stop and hide their shimmer placeholders and reveal their lists. Otherwise the home screen stays stuck on loading placeholders.

When an apps response arrives, this callback fills three sections of the home fragment. First it points adapterHomeOffline at the full app list. Then it sets termNumber and appsEssential from current_term and apps_top. It builds appsFree from entries with sequential_v6 above zero, sorts them with SortComparator(6), and finally rebuilds appsOffline from entries with sequential_offline_v6 above zero. After each step it stops the matching shimmer, sets it to 4 (INVISIBLE, so the space is kept), and sets the matching list to 0 (VISIBLE). All of that goes through binding members named after sections: shimmerOffline/recyclerOffline, shimmerEssential/recyclerEssential, shimmerFree/recyclerFree. The binding now exposes positional names instead, so those references have to be retargeted. Nothing about the data handling needs to change.

The mapping has to be exact. The offline pair becomes shimmerFirst and listSixth. The essential pair becomes shimmerThird and listSecond. The free pair becomes shimmerFourth and listFifth. The positional names don't match each other, since the first shimmer goes with the sixth list. That means a slip here would still compile, but it would hide the wrong placeholder or reveal the wrong list. I'm taking the mapping from the companion AppsCallback, which is being moved to the same names with the same pairings. It makes sense to keep the two callbacks identical rather than work the mapping out again. The offline section is touched twice, once after the unfiltered list and again after the filtered appsOffline. Both places need the new names, or that method still won't compile.

I could keep the old names alive with aliases or by reverting the layout ids. That would leave the binding with two vocabularies, though. The events callback is already moving to positional names such as listThird, shimmerSecond and captionOne. I still need to search the project for any other leftover references to shimmerOffline, recyclerFree and the rest. Anything I miss will show up as a build failure, so the compiler should catch those.

A test should send a successful ItemGetAppsV2 response through this callback. It should then check three things. shimmerFirst, shimmerThird and shimmerFourth are stopped and INVISIBLE, not GONE. listSixth, listSecond and listFifth are VISIBLE. adapterHomeOffline ends up holding the filtered appsOffline. The test should also check that the free section excludes entries whose sequential_v6 is zero or negative. That guards the unchanged logic while the view wiring moves underneath it.